When two puzzles schedule a delayed progress save close together, only the later one reaches disk. The earlier puzzle's progress is silently lost. Every pending save that gets scheduled should be written, whichever puzzle scheduled it, so players don't lose progress when switching puzzles.

Right now scheduleSave puts the serialized progress into the pending map under the puzzle's uuid. It then always cancels the single task keyed by TaskKeys.saveRecord. If now is false, it posts a new delayed task that flushes only that uuid. So if puzzle p2 schedules a save and p3 schedules one before DELAY_MS elapses, p2's task is cancelled. The new task flushes only p3, and p2's entry sits in pending unwritten. The cause is that one shared task key is tied to one uuid.

I'll keep the single debounced task but have it flush every uuid in pending. I'll snapshot the keys under the lock and call flush on each, which removes each entry atomically. The cancel also moves into the delayed branch, so an immediate save doesn't disturb a scheduled debounce for other puzzles. Per-uuid task keys would also work, but flushing everything is simpler. A test should schedule saves for two puzzles, advance the main looper by DELAY_MS, and check that both saves load back.